In the onCreate method of the Audio569760 activity, several locals have generic names that say nothing about what they hold. The prev, next, shuffle and repeat buttons are imageButton through imageButton4. The notification flag is booleanExtra. The auto-play indicator is n. This makes the auto-play arming logic and the button wiring hard to read and easy to misread during later maintenance. I want these locals given names that describe their purpose so the method reads clearly. Behaviour must stay exactly the same: the same buttons get listeners, and auto-play is armed under the same conditions.

Right now onCreate looks up the prev, next, indicator_shuffle and indicator_repeat views into locals named imageButton, imageButton2, imageButton3 and imageButton4. If each one is non-null it attaches the activity as the click listener. Further down, the method reads the "fromNotification" extra from the intent into booleanExtra. It sets an int n to 1 when bundle is null and booleanExtra is false. Then it assigns autoPlayPending from n != 0. The comment above that block explains the intent: auto-play is armed only on a fresh launch that did not come from the notification. The variable names don't carry that meaning, so a reader has to match each imageButtonN to its resource id and work out what n stands for.

The fix is a pure rename of locals inside this one method. The buttons become prevButton, nextButton, shuffleButton and repeatButton, matching their ids. booleanExtra becomes fromNotification, matching the extra's key and the comment. n becomes autoPlay, since it feeds autoPlayPending. I considered going further, for example turning the int into a boolean or assigning autoPlayPending directly from the condition. I'm leaving the int and the != 0 comparison in place so the change stays a rename with no control-flow edits. That keeps review trivial. hasTrackInfo already has a meaningful name and stays as is. The ViewStub and the pauseButton handling are untouched.

There are a few things to check. All these names are method-local, so nothing outside onCreate can depend on them. I still need to confirm that no other local or field in the method already uses the new names. A field named autoPlay or fromNotification wouldn't break compilation, but it would be shadowed and could confuse readers. The intent != null guard still leaves fromNotification false when there is no intent. The bundle == null check for autoPlayTrack is unchanged. Every reference to the old names must be updated consistently, including the autoPlayPending assignment and the condition that sets the flag.

Because behaviour shouldn't change, a test should pin down the existing contract. On a fresh launch with no saved state and no "fromNotification" extra, autoPlayPending is true. It is false when a saved bundle is present, as after rotation, or when the extra is true. Each of the four control buttons, when present in the layout, receives the activity as its click listener. If these hold before and after, the rename is confirmed to be behaviour-neutral.